In the in-app update code of MainActivity, both the update check and the resume path store their update-info callback in a local variable called `b`. That single letter says nothing about the variable's purpose and looks like the surrounding type names. The variable should have a name that states what it does, with behaviour left exactly as it is, so the code is easier to read and review.

In `checkForAppUpdate` and `resumeAppUpdate`, the code gets `appUpdateInfoTask` from `updateManager.a()`. It then builds a lambda typed `c.d.a.c.a.h.b_2<c.d.a.c.a.a.a_2>` and registers it with `appUpdateInfoTask.a(d_2.a, b)`. In the first method the lambda checks for status 2 and an allowed immediate update. In the second it checks for status 3, an update that is still in progress. In both methods the lambda is stored in a variable named `b`, which is hard to tell apart from the lowercase package segments in its own type. The code works as written; the problem is only readability. I am renaming it to `onUpdateInfo` in both places, because that describes the lambda's role as the handler for the update-info result.

The rename stays local. Each `b` is declared inside its own try block and used only in the registration call a few lines below. So in each method I change the declaration and that one use, and nothing else. The lambda bodies, the status checks, the listener argument `d_2.a` and the catch-block logging all stay the same. I am not touching the obscure type names like `b_2`, `r` or `c_2`, because renaming those would reach beyond this file. There is no new behaviour to test. The check is that the class still compiles and that both update paths register the same listener as before. This fits with the similar local renames being made in the JavaScript interface class.